DoodleView, DoodleBitmap and DoodleOnTouchGestureListener carry public getters that nothing appears to use. Examples are the default touch detector, min/max doodle scale, zoomer scale, the bitmap, the scale-item flag and the before-edit params. They widen the public surface for no benefit. They should go, while the setters keep working as before.

In DoodleView, getDefaultTouchDetector, getDoodleMinScale, getDoodleMaxScale and getZoomerScale only return the mTouchDetector, mMinScale, mMaxScale and mZoomerScale fields. None of them carries @Override, unlike the matching setters, so they probably belong to no interface contract. DoodleBitmap.getBitmap, isSupportScaleItem and getBeforeEditParams in the gesture listener also lack @Override, but so do setBitmap and setBeforeEditParams. I plan to delete the getters and keep the fields and setters. Internal code reads the fields directly, so behaviour stays the same.

Before removing them I still need to check for callers across the project: activities, sample code, reflection, and any library consumers that may call these as public API. Marking them deprecated first is the cautious alternative, but that only matters if outside users exist. The check for this is mainly a clean build. Existing tests for scaling, zoomer and item editing should pass unchanged. No new test is needed beyond confirming that nothing else referenced these accessors.